Several names in the index screen do not match what they hold. The loading dialog field is called `search`. The data setup method is misspelled `initDate`. `getVersionCode` actually returns the app's version name. `UpdateApp` takes two unnamed strings that are really a title and a body. The bond preference JSON is called `response_arrays`. These names make the version check and the update flow easy to misread. I want the names to state what they mean, with the same behaviour, matching the similar renames in the home, record and system-settings screens.

Today the activity's `onCreate` calls `initDate`, which sets up preferences, the receiver and a loading popup. That popup is kept in a field named `search`. It is shown with the text "正在加载数据" and dismissed in a runnable delayed by 1000 ms, right after the bond query is published. Nothing about it relates to searching, so anyone reading the dismiss call in the runnable has to trace back to learn that it is the loading dialog. I will call it `loadingPopup` and rename `initDate` to `initData`, which is what it sets up.

The version check is the most misleading part. In the `com.example.version_name` branch, the receiver compares the intent's `version_name` extra against `getVersionCode(appContext)`. That method reads `packageInfo.versionName`, so the comparison is in fact name against name. The method name suggests otherwise, and it would invite someone to "fix" it by switching to the numeric version code, which would break the check. Renaming it to `getVersionName` makes the existing comparison read correctly. While I am in it, the local variable that only holds the value before returning it can go, and the method can return `packageInfo.versionName` directly. The try/catch and the failure path stay as they are.

`UpdateApp(String str1, String str2)` passes `str1` to `updateTitle` and `str2` to `updateContent`. I will name the parameters `title` and `content` so callers can see which argument is which. The method name itself stays, because it is public and its callers elsewhere would all have to move. In the `com.example.queryBond` branch, `response_arrays` is a single JSON string read from the `bond` preference, with "none" as the default. It is not an array, so `bondJson` describes it better. The gson parse into `BondListResponse` and its exception handling do not change.

I am deliberately not restructuring anything here: no extracting the receiver, no changing the preference keys, no touching the broadcast actions. The point is readability with identical behaviour, in line with the same kind of cleanup in `HomeActivity` (`recordListJson`, `lockRecords`, `bleLoginExtra`), in `RecordFragment` (`recordReceiver`, `serverRecords`, `updateMoreButton`) and in `SysFragmentLogin`. Mixing in logic changes would make this harder to review.

`initDate` and `getVersionCode` are public, so I still need to search the project for any other callers and update them together with this change. The renamed parameters and locals are purely internal. The field `search` is private, so only its uses in this class need to change: the creation, the `show` call and the delayed `dismiss`.

A test should confirm that nothing observable moves. When the broadcast's `version_name` equals the installed versionName, no update dialog appears, and when it differs, `UpdateApp` runs with "发现新版本" plus the received name as content. The loading popup still appears on start and is dismissed after the delayed bond query. A bond preference of "none" or malformed JSON still falls into the existing catch without crashing.